The shared base class for our Active Objects entity persistence still pulls collaborators from the global static context and runs SQL through static helpers. That blocks wiring the stage, skill and other persistence classes as Spring components with injected dependencies. It also runs a plan permission check inside what should be a plain data lookup. I want the base class to take its database utilities through the constructor and to stop reaching into the static context. The lookup should return an entity's version together with its plan's id and version, for one id or for many, with no permission side effects.

Today AOEntityPersistence is built with an AOPersistenceUtils and calls CommonSQL statically for incrementVersion, getVersion, exists and existingSubset. It exposes a data() helper that returns Context.getPersistenceLayer(). Subclasses use that helper, or Context directly, to reach sibling persistences. AOStagePersistence, for example, clears estimates and stage abilities through Context.getPersistenceLayer(). The plan lookup is split in two. Subclasses override getPlanInfoInternal, which throws UnsupportedOperationException by default. The public getPlanInfo wraps it and calls PermissionUtil.checkPlanPermissions on the plan id whenever the result is non-null. A null result is returned with no check.

The subclasses are moving to Spring components that receive ActiveObjectsUtilities and their sibling persistences by constructor. So the base class has to accept ActiveObjectsUtilities too, and the static context accessor has to go. Keeping data() would let the global lookup survive in the base class. Removing it forces each subclass to declare what it really depends on. Because CommonSQL now needs the utilities, I build one instance in the constructor and keep it as a field. The version, exists and existing-subset methods then call it as instance methods with the same arguments as before. incrementVersion still runs two statements, the increment and then the read.

I'm replacing the plan lookup with getEntityInfo(String id), which overrides the interface method and returns an EntityInfo. It carries the entity version as well as the plan id and version, and it returns null when no entity has the id. The default still throws UnsupportedOperationException, so subclasses that never supported the lookup behave as before. I'm dropping the permission check from this layer. Authorization doesn't belong in a query that other persistence code may call internally, and this way the lookup has no side effects. Whatever relied on getPlanInfo throwing for a forbidden plan now needs its check done by the caller. Every former caller of getPlanInfo still needs a look, so that no check is lost silently.

For many ids I'm adding getEntityInfos(Collection<String> ids). By default it calls getEntityInfo once per id and collects the non-null results, so missing ids simply drop out. That is the simplest correct fallback. A subclass backed by EntityInfoSQL can override it with a single query that joins through the parent chain to the plan and filters with an IN over the ids. I'm not forcing that into the base class, because the join shape depends on each entity's parent relationships. The default also keeps the input order and has no special case for an empty collection. It just returns an empty list.

Elsewhere, every subclass constructor has to switch from AOPersistenceUtils to ActiveObjectsUtilities. Every override of getPlanInfoInternal becomes getEntityInfo, and probably getEntityInfos for the batched path. Every use of data() or Context inside a subclass becomes an injected dependency, the way AOStagePersistence now receives PortfolioPlanPersistence and PortfolioEstimatePersistence. The interface names also change, for example to PortfolioStagePersistence, and getPersistenceType has to follow.

Tests should pin several things down. getEntityInfos drops unknown ids and returns one entry per existing id. An empty input gives an empty list. The base getEntityInfo still throws UnsupportedOperationException. incrementVersion returns the version after the increment. getEntityInfo no longer triggers a plan permission check.